Job sync can get stuck or lose work when the server's reply is not what we expect. If the reply cannot be applied, the sync stays marked as running and its database handle is never closed, so later syncs never start. A reply without an "existing" section, or one that gives no server id for a created job, should not leave jobs unsynced or the app wedged.

In performSyncCall the realm stays open across the asynchronous request. Today it is closed only in handleSuccessfulSyncJobs on success or in the error listener on failure. When the response listener catches a JSONException, it just prints the stack trace. GlobalCache.isJobSyncing stays true and the realm is left open, which probably blocks every later sync. So in that catch I reset isJobSyncing to false and close the realm if it isn't null, the same cleanup the other two paths do. I also update the doc comment so it names this third place that closes the realm. I'd rather clean up right where the failure is caught than wrap everything in a finally, because the success path closes the realm later inside handleSuccessfulSyncJobs, and a finally would close it too early.

Two more things make replies fragile. updateExistingJobs gets data.optJSONObject("existing") even when that returns null. I now skip the call when it is missing, though I still need to check how updateExistingJobs handled null before. The "created" section still goes through getJSONObject, so if it is missing we get the exception and the new cleanup runs. Also, when clearing shouldSync, a created job that got no server id still has a jobId of 0. That job should keep its flag so it is sent again next time. Tests should cover three cases: a malformed reply leaves isJobSyncing false and the realm closed; a reply without "existing" still applies; and a job with id 0 keeps shouldSync true.